Inspection documents (type code "0011") sit in the to-do list but cannot be opened for review, because tapping one leads nowhere. Reviewers need to open them in the inspection audit screen, edit the remark, sign, and pass them, just as they can with contracts, invoices, meetings and the other document types.

ToduActivity maps each to-do item's type code to an audit screen with a switch. It covers codes up to "0010", which goes to AuditProcesstrackingActivity, and returns null for anything else. So an "0011" item has no target and the tap probably does nothing. The inspection audit screen, AuditInspectionActivity in the audit package, handles this type, so the fix is one more case that returns it. That matches how every other type is routed, and a separate lookup table would only duplicate the switch. Other unknown codes keep falling through to null.

A test in AuditTest should file an "0011" document, open it from the to-do list, edit the oa_nvarmax_2 remark, sign, and pass. It should then wait until the stored OAMain record shows the edited remark. The edit and the pass go out together, so the edit's reply may arrive after the screen closes, and the test must poll for the remark rather than check it once. The money-record assertions in that test class also need to read only rows that carry base_progress, because seed rows do not have it.